The newsletter preference row holder still gets its LayoutInflater from the old InflaterUtils helper, while the null-checked inflater lookup now lives with the project's shared common utilities. Point this holder at the shared helper so inflation goes through one place and keeps working.

Right now createHolder in VelveRixDialogCompanion calls InflaterUtils.fromParent with the parent ViewGroup plus the diagnostic strings "parent", "getContext(...)" and "from(...)". Those strings are probably used to name whatever came back null. The resulting inflater inflates LayoutIds.item_newsletter_preference into the parent without attaching it. A null root throws NullPointerException("rootView"), and the view is then cast to ListRowView. Inflation is handled by CommonUtils.inflaterChecked now, so I switch both the import and the call over. I keep the same arguments and leave everything after the call untouched: the layout id, attachToRoot false, the null check and the cast.

I pass the diagnostic strings exactly as before so that null-failure messages stay the same. That assumes inflaterChecked takes the same parameters as fromParent, which I still need to confirm. Other holders that use InflaterUtils probably need the same switch, and I should check whether anything still depends on InflaterUtils before removing it. A test should build the holder against a real parent and check that it returns a ListRowView built from the newsletter preference layout.